The first time a user collects an image, the background request can finish before the result handler exists. The success result is then lost or crashes the screen. Collecting should work reliably on the first call, as it does on later ones.

Right now collectImage builds the worker thread and starts it at once. Only afterwards does it lazily create collectHandler on the main thread, if that is still null. When the reply equals "compeleted", the worker calls collectHandler.sendEmptyMessage(0). On the first call nothing stops the worker from getting there before the main thread has assigned the handler. That is a plain ordering race, and it probably throws a NullPointerException on the worker thread. Later calls reuse the handler that already exists, so only the first call is exposed. The existing comment even says the handler is created after the thread starts.

I'll keep the Runnable where it is but hold the Thread in a local. I'll call start() only after the null check has created collectHandler, and fix the comment to say "before". I could instead null-check inside run(), but that would silently drop the result. Moving the whole handler block above the thread would also work, but deferring start() is the smaller change. The same start-before-handler pattern exists in HottopicsImageView.collectHot, CommunityAdapter, AlbumListView, and both getComment and collectImage in CommentActivity, so they need the same reordering. A test should pin down that on a fresh instance, a first call with an immediate "compeleted" reply gets message 0 to collectHandler without a crash.